Switching a fast filter bar to the outlined style, or otherwise restyling it, should leave the user's chosen filters selected. The chips are redrawn in the new style, but the selected chip and the reported value should stay unchanged, so active filters are not silently cleared.

When setOutlined is called on FastFilterView, the chips are probably rebuilt from the stored options, and the rebuild seems to start from an empty selection. If so, a chip the user tapped comes back unselected and getValue no longer holds it. The fix is to capture the current selection before the rebuild and apply it again afterwards. Clearing and rebuilding through the normal setFastFilterOptions path would drop the selection, and selection listeners should probably not fire during a restyle.

The view appears to put selected chips first. After the restyle, B should still be marked selected and still come before A. I'll write a Robolectric test that sets options A and B, clicks B, then calls setOutlined(true). It should check that the chip texts read "B*" then "A", and that getValue returns exactly [b].